Null-safe equality checks across the codebase go through an unclearly named helper, p5.j_2.a, which hides what each comparison does. Every such check should use the standard Kotlin runtime equality intrinsic. The logic stays the same, and readers can see at a glance that these are plain object-equality tests.

In ComposableLambda, the drag-handle branch draws handles only when dragAnchors is non-null and its two anchors, a and b, are not equal. That comparison goes through p5.j_2.a. The same helper appears at many other sites: the composer key checks (composer.S || !…(composer.K(), key)), CreationExtras.equals, the span drawStyle checks, back-stack matching, and more. Every call site treats it as a two-argument, null-tolerant equals. The name says nothing about that, so I'm swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual.

This only works as a drop-in replacement if p5.j_2.a really behaves like areEqual. That means it returns true when both arguments are null, false when only one is, and otherwise calls first.equals(second). I still need to check its body before relying on that. The null-or-collapsed handling in ComposableLambda stays as it is: dragAnchors == null still means no handles. Files that import j_2 need their import changed to Intrinsics. Once no callers are left, j_2.a might be removable, but that needs a look first. A test should confirm that handles appear for distinct anchors and are suppressed for equal or null anchors.